The graphics helper class relies on bare literals where the Android SDK already has named values. It reads the canvas matrix by raw indices 2 and 5 for the translations and writes white as the hex literal 0xFFFFFFFF in the focus-rectangle and region-inversion code. On top of that, a font-metrics output parameter is misspelled "rMetrix". I want this code to read clearly: a reader should see at once which matrix entries and which colour are meant, and the names should be spelled correctly. This is a readability cleanup only. Drawing behaviour, return values and signatures must not change.

Right now getTransX and getTransY copy the current canvas matrix into sMatrix, pull its values into sMatrixValues, and round entry 2 or entry 5 to an int. A comment has to explain that 2 is the x translation and 5 the y translation. drawFocusRect and invertRegion both reset sTmpPaint and set its colour to 0xFFFFFFFF before the XOR drawing. getFontMetrics takes its output parameter as rMetrix. None of this is wrong, but each magic number needs a comment or some prior knowledge to decode.

The fix is to use what the platform already defines. Matrix.MTRANS_X and Matrix.MTRANS_Y name exactly the entries the code reads. Once those names are in place, the comment for getTransX can shrink to say only that it reads the x translation. Color.WHITE is the same opaque white as 0xFFFFFFFF, so the XOR inversion behaves exactly as before. Color needs an import next to the existing android.graphics imports. I could define private constants inside the class instead, but that would duplicate SDK values and give readers one more thing to check. Renaming rMetrix to rMetrics touches only the parameter and its single use in the getFontMetrics call. Java callers pass arguments by position, so they are unaffected. Any native bindings that find this method by name and signature should also be unaffected, since neither changes.

The values must match exactly, or the result quietly shifts. MTRANS_X and MTRANS_Y should be 2 and 5, and Color.WHITE should be 0xFFFFFFFF. I am confident of both, but they are worth a glance. The rounding with Math.round stays as it is. So does the PixelXorXfermode setup and the stroke and fill styles.

The same cleanup is going on in nearby classes: named Color constants in App, Build.VERSION_CODES in Utils, and metrix renamed to metrics there too. I keep the naming consistent with those. A test should check that getTransX and getTransY still return the rounded translation for a translated canvas, including a fractional one. It should also check that the focus rectangle and region inversion still invert pixels, so that drawing the same focus rectangle twice restores the original image.